The breakpoint colour panel already has a setting for how many breakpoints it shows, but some of its code still assumes a fixed count. If that count changes, the "paint colour" button is placed at the wrong height, and the check that breakpoints go down the list either misses some entries or reads past the end. Every part of the panel should follow the configured breakpoint count.

BreakpointPanel builds its colour buttons and text fields in a loop bounded by NUM_BREAKS. The colour of each row follows a sine/cosine cycle over i/NUM_BREAKS. Two other places still use literal numbers. paintColorButton is placed at 6 * (2+s), which sits it just under the rows only when there are six. The order check in actionPerformed loops i from 0 while i < 5 and compares vals[i] with vals[i+1], which assumes six values. With a different NUM_BREAKS, the button either overlaps the rows or leaves a gap. The check either skips the last pairs or indexes past the end of vals, probably with an ArrayIndexOutOfBoundsException if vals is sized by NUM_BREAKS.

I tie both places to NUM_BREAKS. The button's y becomes NUM_BREAKS * (2+s). The loop bound becomes NUM_BREAKS-1, so the last comparison is between the final two entries. I could put this check on a separate max index, but deriving it from NUM_BREAKS keeps one source of truth. While I am here, I also drop the explicit (double) casts in the colour formula. Math.PI*i is already a double, so the division stays in floating point and the colours do not change. When NUM_BREAKS is six, behaviour is identical. A test should pin down that the paint button's y equals NUM_BREAKS*(2+s). It should also check that a strictly descending set of values raises no warning, and that a rise between the last two entries does raise one.